The test that looks for the unverified vehicle ZZ09VR2222 in the vehicle list fails when other tests have left unverified vehicles behind. Its row is then pushed below the visible area, so the test cannot find it. The test should find that row wherever it sits in the list.

Right now the test waits until the adapter has items and the RecyclerView has children. It then walks only the attached child views, from 0 until rows.childCount, and takes the first one whose txt_vehicle_no reads "ZZ09VR2222". A RecyclerView only lays out the rows that fit on screen. When earlier tests leave other unverified vehicles in the list, ZZ09VR2222 can fall outside the laid-out children, and first throws. The fix is to stop depending on what happens to be visible.

I'll iterate adapter positions from 0 until itemCount. For each position I call scrollToPosition and idle the main looper briefly with shadowOf so the layout runs. Then I take findViewHolderForAdapterPosition(i)'s itemView if its vehicle number matches. firstNotNullOf keeps the short-circuit and still throws if the vehicle never appears, which is the right failure. Scrolling each position also keeps the view holder attached, so the later owner-name assertion and the tap on txt_status work on the live row. I'll probably need imports for Looper, Duration and shadowOf, so I should check which ones the file already has.